SplashSettings still casts to String where it reads the first default code id and the first app id, even though those lists already give back strings. The extra casts clutter the code and hide where element types come from. The values and their meaning should stay exactly as they are.

SplashSettings sets defaultCodeId from element 0 of AdLogInstance.defaultCodeIds and builds appIdentity from element 0 of AdLogInstance.appIds together with AdLogInstance.appKey. Both list reads carry an explicit (String) cast. SplashState makes the same casts on defaultCodeIds index 0 and appIds index 1, and RewardVideoManager makes it on AdLogHolder.adIds. This only compiles cleanly without the casts if these lists are declared with a String element type, so I'll check their declarations first. Assuming they are, the casts add nothing, and keeping them would mask a future change to the element type instead of letting the compiler catch it.

I'll drop the casts in all three classes together so they stay consistent. The indices stay as they are, 0 here and 1 in SplashState, and so does appKey. The javadoc notes are still true: class initialization still fails if defaultCodeIds is empty, since get(0) still throws. Behavior shouldn't change. A small test could assert that defaultCodeId equals defaultCodeIds.get(0) and that appIdentity uses appIds index 0.